In CBStore, unsubscribeCallback walks the view-callback map through a raw Iterator and casts every element back to a typed map entry. This draws unchecked and rawtypes compiler warnings. The loop should be type-safe without changing how callbacks get unsubscribed.

Right now unsubscribeCallback takes an untyped Iterator from viewCallbacks.entrySet().iterator(). On each pass it casts it.next() to Map.Entry<String, Set<CBStoreViewCallback>>. Nothing is wrong at runtime, because the map's declared types already ensure every element is such an entry. The raw type just throws away information the compiler already has, and the cast is what triggers the unchecked warning.

I will declare the iterator as Iterator<Map.Entry<String, Set<CBStoreViewCallback>>> and drop the cast. I keep an explicit iterator and do not switch to a for-each loop, because the rest of the loop body may call it.remove() to drop emptied entries. For-each would take that option away and could throw ConcurrentModificationException. Behaviour stays the same: the method is still synchronized, still removes the callback from balanceManager, and still checks each set for null before removing. Existing unsubscribe tests should pass unchanged. The only new check is that the file compiles without rawtypes or unchecked warnings at this spot.